The levels screen drives its exit interstitial ad through members with cryptic one-letter names: j(), i(), g(), f?.t(), f?.onDestroy(), and listener overrides named G, a, q, C and o with a cause type imported as plain "a". Nobody can tell from reading it which call loads, shows or destroys the ad, or which callback means "closed" or "failed". I want this screen to use the ad library's ordinary, readable API and callback names. Behaviour must stay the same: the same analytics events, back-press handling, remote-flag gating and cleanup on destroy.

Today the levels activity builds a fresh GGInterstitialAd each time. It attaches interstitialAdListener with j() and starts loading with i(). On back press it checks g() == true together with RemoteConfigHolder.isExitInterstitialVisible, then calls f?.t() on the ad. In onDestroy it calls f?.onDestroy(). The listener extends AdsKoinComponent and overrides G (logs "exit_ad_shown" with the user id), a(cause) (logs the failure reason), q (logs "onAdLoaded"), C (calls onBackPressed) and o (empty). These names carry no meaning, and the comment in onBackPressed can only say "g() returns true". Anyone changing the ad flow has to guess what each call does.

The library offers the same operations under readable names. These are setListener, loadAd, the isAdLoaded property, show and destroy, plus the callbacks onAdOpened, onAdLoadFailed(AdRequestErrors), onAdLoaded, onAdClosed and onAdLeftApplication. The home screen, the gameplay screen and the ad-view visibility listener are moving to these names too, so this activity should match. Keeping a mix would leave two vocabularies for one SDK. I am mapping one to one and not restructuring the flow. For example, I keep the double isAdLoaded check in onBackPressed, the `takeIf` guard and onAdClosed routing through onBackPressed. That keeps the change limited to naming.

Some points need care. AdsKoinComponent is the supertype of the listener, so its declared abstract methods must use the new callback names, or these overrides will not compile. That class probably changes elsewhere and still needs a look. The `f` indirection disappears. destroy() and show() must do what f?.onDestroy() and f?.t() did, so I should confirm against the library that destroy releases the same resources. The cause type becomes AdRequestErrors. Its toString feeds the analytics failure reason, so the logged text may differ from before. One more thing to check: onAdClosed calls onBackPressed, which re-checks isAdLoaded. Back should fall through to super.onBackPressed after the ad closes, provided isAdLoaded becomes false once the ad is shown. That library behaviour is worth confirming.

A test should pin down a few things. setListener runs before loadAd on each new ad. On back press with the ad loaded and the remote flag on, show is called and super is not. With either condition false, default back navigation runs. onAdOpened logs "exit_ad_shown" with user_id. onAdLoadFailed logs the cause string. onAdClosed leads to back navigation rather than a second show. onDestroy calls destroy on the held ad.